The copy-services server code reaches every task and task-manager method through a cast: `rsTask` is cast to `rsTaskOperations`, and the task manager to `rsTaskManagerOperations`, before each call. This happens in the shared utilities class, the task pool, and each service (session, PPRC, asynchronous PPRC, FlashCopy, common). The casts make short methods hard to read and keep imports alive only for themselves. They also let a wrong type slip past the compiler and fail at run time instead. Calls should go directly on the task and task-manager references, with no change in behaviour.

Today, wherever the utilities class touches a task, it first casts `rsTask` to `rsTaskOperations`. Sometimes it keeps the result in a local named `ops`, and sometimes it repeats the cast inline on every line. This covers `updateSession`, `updateResource`, `updateTimers`, `updateVolumes`, `updateResourcePairs`, `getName`, `getCompletionCode`, `getType` and `getResultData`. `process` does the same with the manager, casting `getTaskManager()` to `rsTaskManagerOperations` before `scheduleTask`. The task pool and the services follow the same habit for `defineTask`, `getNextTaskIdentification`, `updateName`, `setTaskIdentification`, `updateType2`, `updateTaskOptions` and `updatePorts`.

Under the usual Java mapping of IDL interfaces, the signature interface `rsTask` probably extends `rsTaskOperations`, and `rsTaskManager` probably extends `rsTaskManagerOperations`. If so, every one of these casts is a widening that does nothing. They cost readability, and they hide a real risk. A cast between two interface types always compiles, so if the relationship ever broke, the code would still build and would fail at run time with a class cast error. Calling the methods on `rsTask` directly makes the compiler check them. Before relying on this, I need to confirm that `getTaskManager()` is declared to return `rsTaskManager` and not something looser. If it is looser, the direct calls will not compile, and a narrow would be the right tool, not a blind cast.

I prefer removing the casts outright over keeping a local `ops` variable and merely tidying it. The local only ever held the same object under a wider type, so naming it separately suggests a distinction that does not exist. I also avoid adding a helper or wrapper around the task. These are plain one-line calls, and a new layer would add code for no gain. In `getNewTask` the pool keeps `rsTaskHelper.narrow` on the object returned by `defineTask`, because that narrow is the real CORBA conversion, not a redundant cast.

Behaviour should stay the same. A null task fails the same way with or without the cast, because casting null succeeds and the method call then throws. In the pool, the null check after `narrow` still comes before `updateName`. The conditions in the rewritten methods stay exactly as they are:
- `updateAsyncPPRCTask` and `updateXDCTask` still send an empty timer array when `useNewTimerValues` is false.
- `updateCopyTask` still passes a null resource when `lssID` is null.
- `queryCode` and `convertTaskCompletionToResult` still return `NIResult.REASON_FAILURE` when the task did not complete and its code is zero, and otherwise keep the completion code.

Once the casts are gone, the `rsTaskOperations` and `rsTaskManagerOperations` imports become unused in this file. The same holds in the task pool and in the session, PPRC, asynchronous PPRC, FlashCopy and common services, so those files need the same treatment, and their imports should go too. Before deleting each import I will check that nothing else in that file still names the type. The remaining `rsTaskManager` and `rsTask` imports stay.

Tests should pin down the unchanged behaviour against a stub task. The stub should record each call and check that:
- the right session number, resource name, volumes, pairs and timer arrays arrive, including the empty timer array in both the asynchronous PPRC and XDC paths;
- the scheduling call reaches the manager;
- the completion-code mapping returns `REASON_FAILURE` only when the task is not completed and the code is zero.

A test of the pool should confirm that a reused task gets a fresh name and a new identification from the manager.